Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 23, 26, 30 and 33. Readers have to remember which release each number means, and the guards are easy to mistype or misread. The comparisons should name the release they target so each check says what it means. Runtime behaviour on every API level must stay exactly as it is.

In this activity, the status-bar handling in both theme branches runs only when SDK_INT is at least 23. In the dark branch it reads the decor view's system UI visibility. In the light branch it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The date-picker setup computes a three-month lower bound with LocalDateTime only when SDK_INT is at least 26. The logic is correct, but the bare numbers hide intent. The nearby comments already say "LocalDateTime needs API 26", which is the kind of explanation a named constant gives directly. I'll use VERSION_CODES.M for 23 and VERSION_CODES.O for 26. Both are compile-time constants with those exact values, so nothing changes on any device. I'm keeping the fully qualified android.os.Build form this file already uses instead of adding an import.

The same cleanup should cover the sibling activities: R for 30 in the wallet download folder and the FASTag profile permission flow, TIRAMISU for 33, M in the dashboard and add-money screens, and LOLLIPOP for 21. For that last one I must keep the `<=` exactly, since flipping it would change which devices get the clip-data grant. I'm deliberately not changing any operator, branch body or bound. No behavioural test applies. The check is that the project compiles and that every replaced constant equals the literal it replaces. A lint run for remaining bare SDK_INT numbers is probably worthwhile afterwards.